In ToolBar, the text setters use the parameter name right_tv everywhere, even in setLeftTv, where it is plainly wrong. The snake_case name also clashes with the camelCase used elsewhere in the class. Please give these parameters clear, accurate names so the API reads correctly and IDE hints stop misleading callers.

Right now setLeftTv, setRightTv and setRightTvWithColor all take a String named right_tv. In setLeftTv that name is simply wrong, because the value becomes the text of leftTextView. In the other two it is only awkward: it reads like a view reference, not text, and it breaks Java naming style. I'm renaming the parameters to leftText and rightText. These describe what the value is, and they match the leftTextView and rightTextView fields.

Java parameter names are not part of a method's signature, so call sites should not need to change. I'll still check, though, because IDE parameter hints and any documentation shown to callers will now read differently. Behaviour stays exactly the same. setRightTvWithColor still calls setRightTv first, so rightTextView is found and made visible before its colour is set, and I'll keep the comment that explains this. There is nothing new for a test to pin down beyond the code still compiling and the text being set as before.